The J5 check, which verifies that unloading an adapter package disables that package's connections, lives in the adapter-type jobs test class. It belongs with the connection lifecycle tests, where J5 is covered in ConnectionLifecycleTest. Each job should be tested in one place, and the class javadoc should list accurately which jobs it covers and where J5 is found.

Today AdapterTypeJobsTest holds j5UnloadingThePackageStopsItsConnections. It creates the connection node "j5.conn:c" in WmFolderAdapter using FACTORY and a new folder, enables it, calls wm.art.adapter.deployment:unregisterAdapterResources, and then asserts that queryConnectionState reports "disabled". Its javadoc claims J1 and J3-J8 plus J54. The test is about what happens to a connection when its package goes away, so it belongs with the lifecycle tests. It should not sit next to the registry and startup checks. The task says J5 is covered in ConnectionLifecycleTest, but I still need to check that that class has an equivalent test. If it does not, I will add one there with the same assertion. Otherwise J5 loses coverage.

I will delete the method here. I will not leave a copy, because two tests for the same job would drift apart. I will also rewrite the javadoc so the job list reads J1, J3, J4, J6-J8, J54, with a note that J5 is in ConnectionLifecycleTest. Helpers such as settings, newFolder and get may now have fewer callers. I need to confirm they are still used elsewhere in the class or in ArtTestSupport before deciding anything about them. The assertEquals import also needs a check. The check that moves must still confirm that the enabled connection ends up "disabled" after the unregister call.